The category header holder has no good way to represent the DraviRo row. That row has a title, subtitle, category icon and progress bar, but no footer text. Callers should be able to build a header for it without inventing a footer view. The holder's root field should also be exposed under a simpler name, `layout`.

Today `CategoryHeaderHolder` has one constructor. It needs a `ConstraintLayout`, two `TextView`s, a `CategoryView`, a footer `TextView` and a `ProgressBar`, and it stores the root as `rootLayout`. Its parameter names (`deleteCategoryText`, `previewCategoryText` and so on) don't match the fields they fill, which makes the mapping easy to misread. For the DraviRo row there is no footer view, so a caller can't use the holder honestly. I'll add a second constructor that takes the layout, title, subtitle, category view and progress bar in that order, with title before subtitle. It delegates to the full constructor with `null` for the footer. Delegating rather than duplicating the assignments keeps a single place that sets the fields.

The root field becomes `layout`, so every reference to `rootLayout` elsewhere has to be updated. Passing `null` into a parameter annotated `@NonNull` needs a look. Any code reading `footerText` on a DraviRo header must also be checked so it doesn't dereference it. A test should confirm the short constructor sets title, subtitle, category view and progress bar correctly and leaves `footerText` null.